The device (remote) album needs a test for returning to the app. A user opens a connected camera's album, enters selection mode and picks a video. They switch away and come back. The list should still show the same files and the selection count should still read "Selected(1)". The list should not be reloaded, emptied or reset when the app resumes. Nothing currently checks this, so a refresh-on-resume could quietly discard the user's selection. That would break any batch download or delete in progress.

The album screen tests already drive the remote album through SimulatedCamera. They log in with NET_DVR_Login_V30, open the tab with openAlbumTab(AlbumSource.ALBUM_REMOTE), set sadpDeviceStatus to LoggedOn, and wait on binding.rvAlbum's adapter. The deletion test shows that the simulated card normally contains IMG_0001.jpg. None of these tests moves the activity through a pause and resume while the album holds state. Lifecycle callbacks are a common place for a screen to re-query the device. A re-query on resume would probably rebuild the adapter and clear whatever the user had selected.

I'll build the scenario from existing helpers. First I reset the camera, activated and with the known password. Then I add a REC_0002.mp4 card file with a tiny JPEG byte array as its thumbnail, log in, and set GlobalState.currentDevice with the returned handle. Once the adapter reports 2 items, I tap the view whose text is pmsight_Select and tap row 1. Then I confirm tvSelectCount reads "Selected(1)". This establishes the state that must survive.

For the round trip I use InstrumentationRegistry's instrumentation to call callActivityOnPause, then callActivityOnResume, each inside runOnMainSync. callActivityOnResume does not drive onPostResume. Fragment resumption is probably tied to that step, so I call onPostResume through ReflectionHelpers.callInstanceMethod, since it isn't public. I pick this over recreating the activity through a controller because recreation is a different situation: it restores state rather than keeping the live fragment. The tests also already hold `activity`, and I want that same instance to go through the callbacks.

The assertions need to catch two kinds of failure. The first checks the item count right after resume, before idling. That catches a synchronous clear of the adapter. The second checks the count again after idle(). That catches an asynchronous reload that briefly looks fine and then replaces the list. The selection text is also checked after idle(), so a reload that keeps the same count but drops the selection still fails. I'll need two imports: InstrumentationRegistry and Robolectric's ReflectionHelpers. If the production screen does reset on resume, this test will expose it, and the fragment's resume handling will then need a look.